The unit settings dialog lets users open it and look at their units, but picking a date format, wind speed, visibility, pressure or precipitation unit does nothing lasting. There is no working Done step, so choices are never saved, the rest of the app is never told, and widgets keep showing old units. A precipitation pick also lands in the wind speed choice instead. I want each row to open its picker and show the new value. Done should save only what really changed, tell the app once, refresh widgets and close. Settings should then stick and show everywhere at once.

Right now the dialog holds pending strings for visibility, pressure, wind speed and precipitation, plus the unitsChanged and unitsLocked flags. Nothing opens the pickers for those rows, and nothing writes the pending values back to PreferencesHelper. The date format has no pending slot at all. Outside this file, PrecipitationSelectedHandler writes the chosen precipitation into owner.pendingWindSpeed, so even a working save would store the wrong thing. That handler has to write pendingPrecipitation and update owner.binding.precipitationItem. The handler reads binding from outside the class, so binding can no longer be private. I'll make it internal rather than public.

For the pickers I'll add one method per row: onDateformats, onWindSpeed, onVisibility, onPressure and onPrecipitation. Each returns early if the dialog has no activity. Each opens the matching picker (DateFormatPicker, WindSpeedUnitList, VisibilityUnitList, PressureUnitDialog, PrecipitationUnitDialog), preselected with the pending value, or the stored one if the pending value is still empty. Picking only updates the pending field and the row label. For the date row the label is today's date in the chosen format, via CollectionUtils.getDateTime. Visibility maps Kmh and Mph to their strings and anything else to an empty label. Pressure and precipitation reuse the existing handler classes rather than inline lambdas, so their label logic stays in one place. I'll add a dateFormat field next to the other pending values. Which binding item each row writes to needs a careful look against the layout, because the item names don't obviously match the rows.

onDone is where saving happens. I could save each change the moment the user picks it, but then cancelling would not undo anything and every pick would fire its own event. Instead I'll collect the changes in a list of SettingEventType. For the two boolean settings I compare the dialog's flags with isTemperatureUnit and isTimeFormat. Those flags are named windSpeedChanged and pressureChanged, which is unclear and worth checking. For the string settings a small local save function writes the key only when the pending value is non-empty and differs from the stored one. An empty pending value means the user never touched that row, so the stored value stays.

When the list is not empty I post a single EventMessage with UNIT_SETTING_CHANGED carrying every changed type, so listeners can react once. I also refresh all widgets through WidgetUtils when an activity is available. If any changed type is something other than date or time format, I set unitsChanged and store pref_units_user_changed as true. That keeps a unit the user chose explicitly from being replaced later by the location country's defaults. A date or time format change alone should not set that flag. The dialog is dismissed whether or not anything changed.

One edge case: the pickers call valueOf on stored strings. This is probably fine if the stored values are always enum names, but a stray value would throw, so the stored defaults deserve a look. If the dialog is dismissed with no activity, the widget refresh is skipped but the preferences are still saved.

A test should pin down several things. onDone with nothing touched posts no event and writes nothing. Changing only the date format posts DATE_FORMAT_CHANGED but does not set pref_units_user_changed. Changing pressure posts PRESSURE_UNIT_CHANGED and does set that flag. Several changes arrive in a single event. Picking a precipitation unit fills pendingPrecipitation and leaves pendingWindSpeed untouched.